The test for an empty task type in RecordingStatusWorkerTest also checks the worker's internals: that a second finishWork call is ignored and that its continuation is no longer active. Those checks tie the test to implementation details. It should check only the observable result, the "Task type was empty" error.

Right now emptyStatusFailsWithTheErrorAndASecondFinishWorkIsIgnored builds a RecordingStatusWorker through the application's workerFactory with empty input Data and runs doWork in runBlocking. It then does more than check the result. It calls worker.finishWork with a Success result and asserts that worker.continuation.isActive() is false. That reaches into a field and a helper that exist only because of how the worker happens to bridge its callback into a coroutine. The checks break as soon as that bridging changes, even when the worker still reports the right failure. The sibling tests in this change are being trimmed the same way, dropping assertions on frame-callback bookkeeping and style-holder internals.

I am removing the second finishWork call and the continuation assertion, and renaming the test to emptyStatusFailsWithTheError so the name matches what it checks. The part that stays pins the real contract. Empty input makes doWork return a result whose output Data carries "Task type was empty" under the "error" key. assertFalse is probably no longer used anywhere in the file, so I need to check whether its import can go.